The gift-challenge creation screen reads every resource ID — strings, drawables, colours, view IDs and its layout — through a set of separate wrapper holder classes from an unrelated package instead of the app's own generated resource class. Other screens, such as the works player and the red-package sender, carry the same indirection, and the codebase is moving off it. This screen should reference the project's standard resource class directly, so resources resolve from one source. Its behaviour must not change: same texts, icons, colours, toasts and click handling.

Today this activity pulls every resource constant from five holder classes in the `fk` package: `ColorRes2`, `DrawableRes2`, `IdRes2`, `LayoutRes2` and `StringRes2`. Strings feed toasts, the time and type pickers, and the introduction text. Drawables switch the create-button background and the mic icon. `ColorRes2.color_ec5244` colours two spans. `IdRes2` drives both `findViewById` in `initView` and the if/else chain in the click listener. `LayoutRes2` supplies the content view. Every constant name matches a conventional Android resource name, such as `http_network_failure` or `rl_gift_challenge_time`, so the holders probably just forward to the real resource IDs. It is unclear why this screen goes through them.

The need is consistency and a single source of truth. The related screens in this same effort drop their own `*Res2` imports (there from `com.vv51.mvbox`) for `com.vv51.mvbox.R`. This file should follow the same pattern. I'll import `com.vv51.mvbox.R` and map each holder onto its `R` inner class with the field name unchanged: `StringRes2` to `R.string`, `DrawableRes2` to `R.drawable`, `ColorRes2` to `R.color`, `IdRes2` to `R.id`, `LayoutRes2` to `R.layout`. Keeping names identical makes this a mechanical swap. There is no lookup logic to reason about.

I considered leaving the holders and only moving their package, or adding a local alias. That keeps the indirection the other screens are removing, so direct `R` references are the better fit. The click handler is already an if/else chain on `v.getId()`, not a `switch`. That matters, because `R.id` values may not be compile-time constants in every module configuration, and an if/else chain compiles either way. I'll leave it as is.

There are several edge cases. `submitCreate` decides `type` and `challengeTime` by comparing the picker label text against `ResourceUtil.getString(...)` for the same string keys that `showTypeDialog` and `showTimeDialog` set. So the setter and the comparison must move to `R.string` together, with the same key. Otherwise the labels would stop matching and 0 would be sent. `setIntroduceText` builds span offsets from the lengths of the five `gift_challenge_introduce_info*` strings. Those keys have to stay in the same order so the coloured ranges still land on `str2` and `str4`. `ToastUtil2.show` takes a string resource ID directly, not a resolved string, so `R.string.gift_challenge_max_num` goes straight in. The mic icon set in `onCreate` must still be `ui_ktvroom_btn_mic_close_nor`, to agree with `micOff = false` and with `toggleMicState`.

Beyond this file, I need to confirm that every referenced name actually exists in `com.vv51.mvbox.R`. If any of these resources live in a library module, I need to confirm they are still reachable through that `R`. That is worth a check, along with the `kf` presenter imports that stay untouched. Once all callers have moved, the `fk` holder classes may become unused. I'll verify that before deleting anything rather than assume it.

A test should pin down the behaviour the swap could break. Picking each time option must produce the expected `challengeTime` of 30, 60, 90, 120, 180 or 300. Picking the yuebi type must yield `type` 1 and xianhua 0. The offline toggle should alternate between the close and open mic drawables. Typing past the digit limit should show the max-number toast and truncate. Inflating the layout and resolving every view in `initView` without a null would also catch a mistyped ID.